Three small faults in the matching and parsing helpers. isEmail rejects valid addresses whose top-level domain is longer than four letters, such as ".museum" or ".company". The MD5 helper returns fewer than 32 hex characters whenever the digest begins with zero bits, so those hashes differ from the standard form. When history records are parsed from JSON, a record without "bodyage" or without "vwc"/"pp"/"adc" stops parsing entirely, so that record and every later one is lost. Long TLDs should be accepted, hashes should always be 32 characters, and incomplete records should be kept with zeroed values.

The email pattern ends the domain with [a-zA-Z]{2,4}, so any top-level domain of five or more letters fails the whole match. I only need to lift the upper bound and keep the lower bound of two. The bracketed numeric branch and the trailing optional bracket stay as they are. Users with long TLDs are currently rejected by isEmail for no good reason.

The hash helper turns the digest into text with new BigInteger(1, md5Array).toString(16). BigInteger prints no leading zeros, so a digest whose first nibble is zero yields 31 characters or fewer. Formatting the same BigInteger with %032x pads it to a fixed 32 characters, and every hash that was already 32 long comes out identical. One thing needs a look: if hashes of that short form were ever stored or compared somewhere, those particular values change. The standard 32-character form is probably what any counterpart expects. The fallback of returning psw on an exception stays the same.

The history parser has two try blocks that share the same problem. If getInt or getDouble throws because "bodyage" is missing, the catch returns aryData. That hands back only the records built so far and silently drops the current record and all the ones after it. In the catch for bodyage I set bodyage to 0 and let the loop continue. The second block reads "vwc", and probably "pp" and "adc" too. Because one missing key aborts the whole block, I can't tell in the catch which fields were read. So there I read all three again with optDouble/optInt and a default of 0, which keeps any value that is present and zeroes the rest. The same logic appears twice, in the blocks near lines 267 and 318, so both need the same edit. The FatData and UserCodes construction after the blocks stays unchanged and now always runs.

Tests should pin down the following. isEmail accepts an address with a six-letter TLD and still rejects one with a one-letter TLD. The hash of an input whose digest starts with a zero nibble is exactly 32 characters. A JSON array where a middle record lacks "bodyage", or lacks "vwc", still yields every record, with zeros only in the missing fields and the present values kept.